In the sticker view, the "pre" and "post" layer controls move the selected sticker the opposite way from what users expect. "pre" sends it one layer back and "post" brings it forward. We want "pre" to raise the selected sticker one layer (drawn on top of its neighbour) and "post" to lower it one layer, with the class and method docs describing this.

Stickers are drawn in list order, so a sticker at a higher index is painted later and sits on top. Right now pre() calls move(-1), which pushes the selected sticker toward the front of the list and so draws it earlier, underneath its neighbour. post() calls move(1) and lifts it. Users read "pre" as raising a sticker, so the wiring is backwards. The simplest fix is to swap the step signs, giving pre() move(1) and post() move(-1). I leave move() alone because its index arithmetic and bounds handling don't depend on the direction's meaning. The Javadoc on the class and on both methods needs updating to say "up (drawn later)" and "down (drawn earlier)".

Callers of pre() and post() probably exist elsewhere, for example buttons or menu handlers. Their labels or icons still need a look to check whether they assumed the old meaning. A test should check that pre() on a sticker that is not on top swaps it with the one above, and that post() swaps it with the one below. It should also pin down what each does at the top and bottom of the stack, whatever move() currently does at those bounds.